Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is clear and reviews and lint reasoning are easier. Behavior must not change.

In StatusBarUtils2 there are two methods that guard status-bar work with SDK_INT >= 23. One adds the Integer.MIN_VALUE window flag, which lets the window draw its own status bar background, and then adjusts the decor view. Many other classes do the same kind of check with literals like 9, 11, 21, 22, 24, 26, 29 and 34. A reader has to map each number to a release by hand, and a mistyped literal is easy to miss. I'll replace each literal with the matching fully qualified android.os.Build.VERSION_CODES constant, here M. That keeps the comparison identical and means no import change is needed in this file. I'm not introducing a helper such as isAtLeastM(), because that would spread a new abstraction through every caller for no behavioral gain.

The main risk is picking the wrong constant, so each one must equal the old literal exactly: M is 23, LOLLIPOP_MR1 is 22, O is 26, and so on. Strict comparisons like > 23 keep the same operator. The surgeon$dispatch early returns stay untouched. Tests should confirm both methods still take the flag-setting branch at API 23 and skip it at 22.